The alarm service crashes on devices running Android 12 (API 31) and newer. When it posts its notifications, or schedules the main and backup alarm broadcasts, creating the PendingIntent throws, because the system now requires every PendingIntent to declare whether it is mutable. As a result, prayer-time alarms never get scheduled and the notifications never appear on current phones. Every PendingIntent the service creates should state its mutability explicitly, so that scheduling and notifications work again on Android 12+. Behaviour on older Android versions should stay the same.

AlarmClockService builds four PendingIntents, and each one passes only FLAG_UPDATE_CURRENT. Two come from TaskStackBuilder.getPendingIntent and are used as notification content intents. One is resultPendingIntent; the other is pi4, built from intntyata3 with MainActivity as the parent stack. The remaining two come from PendingIntent.getBroadcast pointing at AlarmBroadcast, one in the main alarm-setting path keyed by kod and one in tedbir_alarmi_kur. When an app targets API 31 or higher, the framework throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is why this service fails there.

I have to choose between immutable and mutable, and immutable fits every case. None of these PendingIntents is handed to anything that fills in extras. That would be inline reply, bubbles, or an API that writes into the intent, and none is involved here. The comment on the broadcast says the intent carries no action or extras, so AlarmBroadcast receives the same intent whichever alarm fired. Nobody has to modify it. FLAG_UPDATE_CURRENT stays, so replacing an existing PendingIntent with the same request code still works, and it is combined with FLAG_IMMUTABLE using a bitwise OR. FLAG_IMMUTABLE exists since API 23. On older devices below that the extra bit is probably ignored, but I should check the project's minSdk and whether the build tolerates the constant there. I am not adding a version gate. Only the flag values change.

Other classes in the project probably build PendingIntents too, for example cancellation code that recreates the AlarmBroadcast intent with the same kod. Those still need a look. A lookup with different flags can fail to match, or crash the same way. A test on an API 31+ emulator should check three things: both alarm paths schedule without throwing, AlarmBroadcast fires at alarmsaati, and tapping either notification opens MainActivity's stack. It should also confirm that rescheduling with the same kod replaces the earlier alarm rather than adding a second one.